The list fragments store the constructor's Context in fields named with unclear numeric suffixes (context2, context3, context4), and the launcher's parameters have vague names like paramInt and localIntent. I want consistent, descriptive names so the code is easier to read and maintain, with no change in behaviour.

In QualityNoticeFragment the constructor stores its Context argument in a field called context3. The handler uses that field only to show the two toasts, "已经没有数据了" and "数据加载失败！！！". ReportListFragment and NewsListFragment follow the same pattern with context2 and context4. The suffixes say nothing about what the field is and make the three classes look different when they do the same thing. I'm renaming the field to appContext in all three, matching the existing comment that the context is kept for the handler's toasts. The name probably overstates things, since nothing guarantees that the caller passes an application context. Still, I'd rather keep it consistent across the fragments than choose a different name per class.

This is a pure rename. The constructor assignment and both Toast.makeText calls in each class have to move together, or the code won't compile. Any other uses of context3 elsewhere in the file still need a look. In LookitUpActivity.start I'm renaming paramInt to launchSource and localIntent to intent. The logic stays as it is: the null-keyword guard, and assigning source after startActivity. No new test is needed. The existing behaviour of the toast messages and the value of source should simply remain unchanged.